The home screen's main "Home" tab shows no page of its own. Every other tab builds a fragment, but the Home tab gets nothing. Picking a city from the side drawer switches to the Home tab and closes the drawer, but it never shows that city's weather. Pressing back with the drawer closed also quits the app at once, so one stray tap throws the user out. The Home tab should show the saved cities' weather, and choosing a city should open that city's page. Back should ask for confirmation before leaving, and cancelling should keep the app open.

Today `createTabFragment` maps the solar-terms, forty-day, AQI and other tab types to fragments, but `TabManager.TAB_HOME` falls through to nothing. So the default tab has no content. `selectCityPage(index, pageKey)` calls `start(TabManager.TAB_HOME)` and `close()` and then drops the index and page key. `onBackPressed` closes the drawer if it is open and returns. Otherwise it calls `super.onBackPressed()`, which finishes the activity with no prompt.

I'll add a `HomeFragment` branch for `TAB_HOME` in `createTabFragment`, so the tab is built the same way as its siblings. That is better than a special case elsewhere. In `selectCityPage`, after switching tabs and closing the drawer, I'll look through `tabFragments.values` for the `HomeFragment` and pass it the index and page key through `selectPage`. I use `firstOrNull` with a safe call because the fragment may not be in the map yet. In that case the call simply does nothing and nothing crashes. I still need to check that `start` registers the Home fragment before this lookup runs. If it doesn't, the first selection may be lost. For back, I'll keep the drawer-close path as it is. Instead of calling super, I'll show a `HomeExitDialog` through `supportFragmentManager` whose confirm listener calls `finish()`. Cancel only dismisses the dialog, so the activity stays alive.

The tests should pin down that the first back press shows the dialog and does not finish the activity. Cancel should leave the activity running, and confirm on a second back press should finish it. For the Home tab, a test should check that a saved city's temperature and condition from the backend appear on its page. Since `HomeFragment` now exists, a weather alert dialog posted through the city store queue should also show through it. It should hold back the next queued item until it is confirmed.